When the receive-card screen is closed quickly after loading the invitation, a delayed action still fires afterward. It touches the invitation cover view and posts the invitation data to the next page on a screen that is already gone. The pending work should be dropped when the screen is destroyed, so nothing runs on a dead activity.

Right now, once the invitation is received and the event is built, the code creates a fresh anonymous `new Handler()` and calls `postDelayed` with a lambda. The lambda makes `invitation_cover` long-clickable, attaches a `ReceiveCardOneSwipeListener(this)`, and posts the sticky event through EventBus. Nobody keeps a reference to that handler, so the runnable can never be cancelled. If the user leaves before the delay ends, the lambda still runs against a destroyed activity. It also keeps the activity alive until then and can leave a stale sticky event behind.

I'll keep one `Handler` as a field, post the runnable on it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing with null removes everything queued on that handler, which is simpler than holding a runnable reference. A test should finish the activity within the delay and check that no sticky event is posted and the swipe listener is never attached.